The TV guide item details dialog no longer builds against the current shared code. It still uses the old image-loading and visibility helpers. It overrides the dialog size ratios as properties, but the base dialog now declares them differently. It reads several Playable getters and checks as properties. It also passes the playable to the download button in a way that no longer matches that view. The dialog needs to compile again and behave exactly as before: full-size dialog, the same badges and buttons for past, current and scheduled programs, and the same DVB channel handling.

The dialog's binding logic is sound. It breaks only where it touches APIs that have shifted. It imports loadFirst from app.ui.image and ensureVisible from app.ui.view, and both helpers are being retired in favour of shared equivalents. The sibling episode details dialog is moving to views.setVisible in the same way, so I want both dialogs on one helper. The base dialog also imports views.setVisible already.

For the visibility calls I'll switch every ensureVisible to setVisible: the fasa view, the badges, blackout text, program card and associations group. Before I do, I need to check that setVisible(false) hides the view the same way ensureVisible(false) did, GONE versus INVISIBLE. If they differ, the DVB layout with the program card removed would shift. For the channel logo, I'll import loadLogo under the alias loadFirst. That leaves the call site and its argument, logos?.wideOrSquare, untouched. It is probably the right loader for a channel logo, but I should confirm it accepts that value.

The size ratios are currently overridden as vals named heightRatio and widthRatio. The base dialog now expects functions, so they become getHeightRatio() and getWidthRatio(), both still returning 1f. Nothing else about sizing changes.

Playable is the larger part of the work. Its data class exposes getFilteredTitle(), getRatingIcon(), isPrevious() and isScheduled() as functions. I'll call those directly, the same way ProgramListAdapter is switching over. Playable is getting property-style extensions (filteredTitle, ratingIcon, isPrevious, isScheduled) for the player screens. I could lean on those here and touch fewer lines, but calling the member functions keeps this dialog in line with the adapter and doesn't make UI code depend on a convenience layer meant for the player. One point needs care. isCurrent() is already called as a function, and isScheduled appears twice: once in the replay dot condition and once in the final else-if branch. Both must change, or a stray property read would still resolve through the extension and hide the inconsistency. The replay dot stays visible only when availableForCatchup is true and the item is not scheduled. The txtYearGenre pipe shows only when the rating icon is non-zero. Those conditions must read exactly as before.

The download button stops calling setPlayable(playableItem) and assigns the playable property instead, matching the episode dialog. This happens in onViewCreated after super.onViewCreated, and that order stays. The null-safe lookup on btnDownload stays too, since some layouts may lack it.

The edge cases are the three-way split on isPrevious(), isCurrent() and isScheduled(), plus an item that is none of these. For that item the buttons keep their existing state, and nothing here should change that. A DVB video channel still gets maxLines set to 11 on the description, the program card hidden, and the channel title appended only when getFilteredTitle() is non-null. A test should bind a past, a current and a scheduled item. It should check that watch-live and start-over are hidden for the scheduled item and that the replay dot is hidden whenever the item is scheduled. It should check that the associations group follows availableForCatchup for a past item and that the rating pipe follows the icon. It should also check that the dialog's ratios both report 1f.